On the profile-change list, a refresh that comes back with an empty page can leave infinite scrolling stuck, so scrolling to the bottom never asks for more items again. Any first-page response should let paging resume, while an empty refresh still keeps the rows already on screen.

The scroll listener's loadMoreItems sets isLoading to true before calling loadNextPage, so the same page is not requested twice. The flag is cleared only after a non-empty page arrives. This handler reads "next" with getString and then, only for a non-empty jsonArray, clears and refills the rows. It is probably the refresh or first-page path. If that response has an empty array while isLoading is true, nothing clears the flag. The listener then stays blocked for the rest of the fragment's life. I want this response to clear isLoading whether or not the array has items. I still want the rows cleared only for a non-empty page, so an empty refresh keeps the old rows. The later-page path can keep clearing the flag only on a non-empty page, and I update the loadMoreItems comment to describe both cases.

I clear the flag right after nextLoadData is assigned. That way the listener never runs with the flag cleared but the old cursor still in place. If "next" is missing, getString throws JSONException before that point, so the flag stays set on that path. That case still needs a look, and I leave it alone here. A JSON null still becomes the text "null" as the next cursor, and what loadNextPage does with that also needs checking. A test should set isLoading through loadMoreItems, then deliver an empty first-page response. It should check that the existing rows remain and that a later scroll calls loadNextPage again.